The account safety settings dialog gives callers no way to preset the "default PIN" checkbox before the views exist and keep it in step afterwards. It also cannot hide the PIN rows for accounts that have no PIN. Callers need both controls so the dialog matches the account it is opened for.

Right now AccountSafeSettingDialog keeps the default-PIN choice in defaultPinState. That field only changes through the checkbox's checked callback, so a caller that wants to start with the box ticked has no entry point. The views, mCbDefaultPin among them, are bound late through lateinit. That means a caller may set the value before the dialog is shown. I'll expose a property, isDefaultPinChecked. It reads defaultPinState, and when set it stores the value and also updates mCbDefaultPin, but only if ::mCbDefaultPin.isInitialized. Without that guard, setting it early would throw. The stored state should then be applied when the views bind, and the binding code still needs a look to confirm it uses defaultPinState for the initial check.

For hiding, I'll add setPinSectionVisible, which switches rememberPinLayout and mRlDefaultPin between VISIBLE and GONE together. GONE rather than INVISIBLE lets the layout close up. Unlike the checkbox setter, this method has no init guard, so it must only be called once the views exist. A test should cover two things: setting the choice before binding ends up ticked, and toggling visibility hides both rows.